The image download task reads the response body in two near-identical loops, one for when the server declares a content length and one for when it does not (as with a chunked reply). The copies have drifted. Only the known-length loop guards the write to the buffer and logs each read, so an unknown-length download behaves and logs differently for no good reason. The body should be read in one place. The outcome must stay the same: percent progress when the length is known, 100 per read when it is not, and cancelling still stops the read. Unused leftovers near the read should go as well.

Today `doInBackground` opens the connection, takes `length` from `getContentLength()`, and branches on `length > -1`. Both branches read 1024-byte chunks from `is` into `bos` until `read` returns no more bytes or `isCancel` is set. The known-length branch wraps `bos.write` in a try/catch, keeps `totalRead`, computes `(int) (totalRead * (100.0 / length))`, logs the counters and publishes that value. The unknown-length branch writes without the guard, logs nothing, and calls `publishProgress(100)` on every read. After the loop, a cancelled download is dropped before anything is decoded or cached. The `StringBuilder json` and `line` declared just above are never used.

The only real difference between the branches is the progress value. I can therefore keep a single loop and choose the value inline: the percent formula when `length > -1`, and 100 otherwise. I prefer this to pulling the loop into a helper called from both branches, because that still leaves a branch whose only job is to pick a number. The unknown-length path now also gets the write guard, the `totalRead` count and the per-read log lines. That is a small behavioural change, but it only adds logging and the same catch the other path already has. The loop condition, buffer size and cancel handling stay exactly as they are, and so does the `isCancel` check after the loop. I will delete `json` and `line`. I leave the `BufferedReader` around `is` alone, since `in` may be used or closed elsewhere and that needs a separate look.

For edge cases, the `length > -1` test is carried over unchanged, so any case it lets through behaves as before, and the division only happens on that side. A cancel mid-read still breaks out after the current chunk on either path.

Nothing else has to change. The callers and `onProgressUpdate` see the same sequence of values. A test should serve one image with a Content-Length and one without. It should check that progress climbs to 100 in the first case and is 100 on every update in the second, and that both produce the same bytes. It should also check that setting `isCancel` mid-download still yields nothing decoded or cached.